The change-password screen's three PIN fields (current, new and re-enter new password) and the OTP screen are still written against the old PIN-entry API. They need to work with the PIN widget's own listener and colour API. The widget currently colours its slot underlines only from the theme's selected and unselected colours, so the screen cannot apply its divider and highlight colours. The wanted outcome: each field reports the completed entry exactly as before, including firing again after the user clears and re-enters, and the underlines follow the colours the screen supplies.

Today `ChangePasswordView` registers a completion callback on each of its three PIN fields through `setPasscodeEntryListener`. It themes them by assigning `controlColor`, `highlightedColor` and `innerColor` as properties. `OtpView` uses the same listener call for its single field. The PIN widget these bindings now point at, `PinCodeView2`, keeps its completion callback in `pinCodeViewListener`. It paints every underline from `ColorRes.colorSelected` or `ColorRes.colorUnselected`, and it has no per-instance underline colour at all. The screens therefore need a matching listener entry point and a way to push colours in.

In the widget I am adding nullable `highlightedColor` and `controlColor` fields. A null value falls back to the theme colour, so any caller that never sets them looks exactly as it does now. I am also making `mainColor` mutable, because that is probably where an inner colour should land. I am exposing setter functions rather than public properties. This keeps the fields private, and a setter is the natural place to repaint the underlines that already exist. The widget only recolours underlines on text change and on focus change. Without a repaint, a colour set in the screen's `init` would not show until the user first touched the field. I still need to check that the setters do this repaint.

Both colouring paths have to honour the overrides. While typing, the underline of the last entered digit is highlighted, so with two digits slot 1 is lit and empty text lights none. On focus, the next slot to fill is highlighted instead, and a full PIN lights none. Each path picks between the highlight and the control colour, so both branches of each path take the override.

Behaviour in `ChangePasswordView` must not shift. The completion callback fires every time the length reaches `digitCount`, including after a deletion and re-entry. The confirmation field relies on this: on a mismatch only that field is cleared, and the user types again. The delayed focus hand-off from the current-password field after 250 ms stays as it is. On the caller side the change is only the renamed listener call and the three colour setters per field, repeated for all three fields. `OtpView` takes the same listener rename.

A test should check three things. With no colours set, the underlines use the theme colours. After setting control and highlight colours and before any input, the unselected underlines show the control colour, and the right slot takes the highlight on typing and on focus. Finally, the listener receives the full PIN on first completion and again after clearing and re-entering, which covers the mismatch path on the re-enter field.